The lifecycle calls on our ad helpers are named pause, resume and destroy. At call sites these read as if the caller pauses or destroys the ad directly. It is really the host screen reporting its own state. Screens that show ads should forward their lifecycle under names that make this clear.

BadgeDetailFragment forwards its lifecycle to two ad objects, badgeScope and badgeLoader. onDestroyView calls destroy on both, onPause calls pause, and onResume calls resume with the activity only when getActivity is non-null. The ad helper API is being renamed to notifyPaused, notifyResumed and notifyDestroyed, so these calls have to follow or the fragment will not compile. Elsewhere attach and preload become load. I could keep the old names as deprecated aliases, but then call sites could mix the two. A clean rename keeps every screen consistent.

The rename does not change behaviour. The null-activity guard stays, so the ads still stay paused without an activity, and the destroy calls still happen in onDestroyView. Other callers must move too: activities, other fragments, PromotionStoreDialog, and EventPageAd, which keeps its own pause, resume and destroy but now forwards to the new names. A test should check that each fragment lifecycle callback reaches the matching notify method exactly once, and that notifyResumed is skipped when there is no activity.